The level repository does not read clearly. Its loaders capture generic list types for Gson through a helper class whose name and origin are unclear. The pipes and loop loaders build their Gson with a builder call, `c()`, that says nothing about what it does. The sudoku pack loader types its grid with a kind that has no clear meaning. I want every loader to use Gson's own standard way of describing generic types, and the Gson option to say plainly what it does. The sudoku grid shape should be expressed in the sudoku package's own terms. Level parsing must behave exactly as before.

Each per-game loader in LevelRepository does the same thing. It checks its cache map, builds a path with levelPath, and creates an anonymous subclass of GenericType parameterised with ArrayList of that game's JSON level class. It calls getType() on that subclass and hands the resulting Type to Gson. getMazeTutorialLevel does the same for a single JsonMazeTutorialLevel, and the bloku figures loader does it for List<Integer[][]>. The pipes and loop loaders build a local Gson with `new GsonBuilder().c().create()`. The comments there say this local instance shadows the shared one only for that loader. The sudoku pack code declares its running grid as GridKind and starts it at GridType.INTRO.

The problem is that these names tell a reader nothing. GenericType comes from a reflect package whose role is unclear. `c()` on a Gson builder is unreadable. GridKind has no obvious link to grid width or block size. Gson already provides com.google.gson.reflect.TypeToken for exactly this anonymous-subclass pattern, and its getType() has the same shape the code already uses. So I am swapping the base class in every loader and leaving the surrounding try blocks, asset reads and caching alone. The app.core SetTypeToken and MapTypeToken classes follow the same pattern. They move to extending TypeToken, and AchievementManager calls getType() on them where it used to call an unclear d().

For the two local Gson builders, the configuration these loaders are meant to have is the one where only fields marked @Expose are read. So I am writing that as excludeFieldsWithoutExposeAnnotation(). I am not dropping the local builders in favour of the shared Gson. The comments make clear that these two loaders deliberately differ from the default instance, and merging them would change which fields get filled. I still need to check that PipesJsonLevel and JsonLoopLevel annotate every field they depend on with @Expose. If one is missing, it would silently stay at its default after parsing.

For sudoku, GridType becomes a small holder in the sudoku package with two SudokuSchema constants. INTRO is width 4 with block width 2, and MAIN is width 9 with block width 3. The loader's local variable becomes a SudokuSchema. The rest of that method uses `limit` of 4 and a note that only pack 0 steps every 5 levels. It probably reassigns gridType to GridType.MAIN further on, and that has to compile against the new type. Any other code that took GridKind needs the same look.

Edge cases are mostly about generic capture. The anonymous subclass with empty braces must stay, or TypeToken cannot see the type argument. The single-object tutorial token and the nested Integer[][] list must come back as real types rather than generic maps. Null returns on read failure for the tutorial level are untouched. Imports must be updated: drop GridKind and GenericType, add SudokuSchema and TypeToken.

A test should parse a small JSON array for one ordinary loader and confirm the elements are instances of that loader's level class. It should do the same for the pipes loader, checking that exposed fields are filled and unannotated ones are not. It should confirm the bloku figures come back as Integer[][] entries. It should check that the first sudoku pack starts on a schema of width 4 with getBlockSize() of 2. Finally, it should round-trip a saved achievement map and launch-day set through the new type tokens.